The Robolectric job tests each carry private copies of the same helpers. These cover granting the app's runtime permissions, tapping a Home tile by menu code, firing a quick-adapter row or child-view click, pulling a fragment's adapter out by reflection, and finding a view by its exact text. The copies have already drifted: one test grants a shorter permission list than the others. I want the supervision terminal test to use the single shared versions in the common session-flow helper, while keeping exactly the behaviour it checks today. That way a fix to tapping or click debouncing lands once.

The supervision terminal test defines its own home(), tapTile, tap, tapChild, a reflective listener lookup, adapter and byText. Most of this matches what the dealer-order flow and the energize test also carry. home() grants seven permissions through the shadow application: camera, call phone, read and write external storage, phone state, and fine and coarse location. It logs in through SessionFlow, clears the completed terminal and dealer check helpers, and then drains any started activities. tapTile finds the HomeFragment, walks the HomeNewAdapter data for a HomeNewModel.HomeBean whose field name matches the code, and taps that row. It returns the KEY_FRAGMENT extra of the next started activity, or null. tap and tapChild read BaseQuickAdapter's private listener fields by reflection, reset TimeUtil's last click time so the debounce does not swallow the click, invoke the listener, and pump for 100 ms.

SessionFlow, the shared test helper, is gaining these pieces: a grantPermissions with the same seven permissions, a home(user, password), tile tapping, tap and tapChild, adapter lookup, and byText. So this test should call those and drop its copies, along with the imports they alone needed (Manifest, HomeNewModel, RuntimeEnvironment). I still need to check whether Field, View and TimeUtil are used elsewhere in the file before touching those imports.

I keep this test's own home() rather than switching to SessionFlow.home. It deletes the completed terminal and dealer check records after login and before Home is built. The shared version does not do that, and the assertions here depend on starting from empty check tables. Only the permission block inside it moves to SessionFlow.grantPermissions. The dealer flow and energize test are different: they have no extra setup after login, so they can delegate to SessionFlow.home. For the energize test that also widens its grants to the full list, which should be harmless.

The shared tapTile hands back the started Intent instead of the fragment class. So the assertion reads getSerializableExtra(FragmentParentActivity.KEY_FRAGMENT) off it. One edge differs. The old helper returned null when no activity started, and the assertion then failed cleanly with a mismatch. Now a missing Intent would probably surface as a NullPointerException instead. That is still a failure, just a less readable one. For byText I pick the shared byText, not withText. withText only matches shown views and searches children from the end. byText keeps the old semantics of the first match, shown or not. That matters for the dialog's OK button found from the decor view.

The local headers, pickInSheet, open, layOut and byHint helpers stay where they are. pickInSheet now goes through the shared tap, so sheet picks still get the debounce reset and the pump. Whether the shared tap keeps exactly the TimeUtil reset and the 100 ms pump needs a look. The search-then-clear flow and the start-visit toast depend on clicks not being debounced.

The existing test is itself the check. ZSNZDDC must still open SupervisionTerminalFragmentNew. The seeded list must still show three rows, filter on "超市", and return to three after clearing. The start-visit child click must still produce visit_no_item3. The chooser must still load choices after the sheet pick. And confirming "新开小店" with OK must still start an activity. If all of that holds, the shared helpers reproduce what the private ones did.